The deprecated StoveViewModel no longer builds against the current shared stove, TSL, OTA and network helpers. Its call sites use old signatures and names. It also relies on callbacks and helpers that this class cannot resolve: the reload and failure callbacks for property sets, the collector that seeds state, the alert comparator and the OTA result check. StoveActivity and anything else still on the old view model are stuck until it compiles again. It should build against the current APIs and keep its existing behaviour: the same effects, reload-after-set, alert timeout and OTA outcomes.

StoveViewModel is marked deprecated in favour of StoveAdvanceViewModel, but it still has to build. Right now it calls helpers in an older form. It uses `isOk(it)`, `tslGetter(d)`, `tslSetter(sd)` and `e.parseException()`. It calls `loadDeviceDataOnIo` and `loadStoveSetting`. It passes `value` and `scope =` to `doSetSuccessThenReload` and `timingUIMode =` to `doSetTiming`, and it assigns `getVersionExt(sd)` straight into a non-null `version`. On top of that, it refers to `doSetReloadCallback`, `doSetFailCallback`, `doSetsReloadCallback`, `doSetsFailCallback` and similar factories, which this class cannot currently resolve.

The shared helpers have moved to different shapes, and I follow them rather than fight them. `isOk`, `tslGetter` and `tslSetter` are receiver-style now. `parseException` takes the throwable as an argument, so I call it as `parseException(e)`. `doSetSuccessThenReload` wants an array of property values and a `coroutineScope` argument, so the single set wraps its value in `arrayOf(value)` and the batch set uses `arrayOf(*properties)`. `doSetTiming` names its parameter `mode`. Loading goes through `loadStoveDevice`, and the go-out duration is read with `loadGoOutSetting`. `getVersionExt` can return null, so I fall back to an empty string; that is the one place where a value is defaulted.

I could delete the deprecated class, but it is probably still reachable from StoveActivity, so it has to compile. I could also reintroduce the old top-level helper signatures. That would leave two spellings of the same API across the project. So I port the call sites and make the callback factories resolvable as private members of the view model, each backed by a small class or lambda in this file.

Those callback classes need to keep their semantics exactly:
- `doSetReloadCallback` just calls `doLoadData` through `reloadStoveData`.
- `DoSetsLoadDataAction` calls `doLoadData` synchronously and catches nothing.
- `DoSetAlertAction` and `DoSetsAlertAction` launch in `viewModelScope` and emit on `_alertTimeoutEffect`, so they are cancelled with the view model.
- The two property-set actions pass only `it[0]` to `doSet`, so an empty array throws. I keep that as it is and note it in a comment rather than silently changing behaviour here.
- The two fail forwarders emit the failure to `sEffect` unchanged.
- `AlertTypeComparator` treats two alert effects as equal when their `alertType` matches and ignores other fields.
- `StoveInitCollector` ignores null data. Otherwise it runs `analysisDeviceState` and updates the left and right temperature flows only when their getters return a value.
- `checkOtaResult` maps a null detail or a false result to `Latest`, and only a true result to `Upgrade` carrying the detail.

Some existing rules must survive untouched. `analysisDeviceState` still returns early on an empty device and checks offline before the error code. `checkError` still requires an error code of exactly zero, so a missing device or a negative code still blocks a set. `doCycle`, `doSetHeatingMode`, `doMode` and `doOpen` still forward only the first property to `doSet`. Beyond this class, the new imports for `WrapperData`, `FlowCollector`, `Device` and `checkUpdateExt` must resolve. Whatever declares `getVersionExt`, `loadStoveDevice` and `loadGoOutSetting` still needs a look to confirm the exact signatures I rely on.

Tests should pin down the following:
- A successful single set and a successful batch set each emit `Set.Success` and then `Set.Complete`.
- The reload callbacks reach `doLoadData`, and the failure callbacks produce one `_alertTimeoutEffect` emission.
- `checkOtaResult` covers the null, false and true cases.
- `AlertTypeComparator` reports equality on `alertType` alone.
- The init collector leaves the temperature flows untouched when the getters return null.
- A thrown exception in a set surfaces as `Set.Fail` with the parsed message.